A track record that has no fix, for example one restored from a bundle without a location, throws when its detail fields are built, so calling toString on it crashes. Such records should still produce their title, subtitle, extras and description, with an empty address slot.

Right now buildDetailFields dereferences this.fix.address.toString() without a check, and its Javadoc says the fix and address must be non-null. A record round-tripped through toBundle and fromBundle with a null fix is valid, since the existing test asserts noFix.fix is null. Building the details on it then throws a NullPointerException. That probably also breaks toString, because the new test expectation for toString includes the detail fields. The field order is fixed, and callers probably index into it by position, so I should not drop the address. It should become "" in its slot, the same way a hidden title or subtitle does. I'm guarding both a null fix and a null address in one conditional and updating the Javadoc to match.

The test should pin down the exact toString of the no-fix record, "st2\n\nTitle\nSub\ndiesel: 1.5\n". The blank line there is the empty address keeping its position. Separately, GridPoint overrides equals but not hashCode, so equal points can land in different hash buckets. I'm adding a hashCode over row and column, plus a HashSet containment test for it.